The Benzuber top-up screen crashes when a park balance has fuel limits loaded but none of them is a money row or a progress row. The screen should show the balance with no restriction or limit in that case, not crash.

In BenzuberTopUpViewModel each balance looks up its modifiable fields in withdrawFuelLimits. It filters those fields to MoneyRow to get `restriction`, and to MoneyProgressRow to get `limit`, calling minOf on each filtered list. When no limits are loaded, the safe calls already give null. But when the list exists and simply has no matching rows, minOf throws NoSuchElementException. The existing comment even records this for MoneyRow, and the MoneyProgressRow path fails the same way.

Swapping minOf for minOfOrNull makes an empty filtered list give null, the same as a missing list, so downstream code sees one "absent" state for both. I keep the minimum choice, so the tightest limit is still the one shown. I rewrite the comment to describe the new behaviour. The parkLimit path already uses firstOrNull and needs nothing. A test should feed a balance whose fields hold only a Generic row and check that restriction and limit both come out null with no exception. It should also check that the minimum is still chosen when several rows exist.